In the media search adapter's overflow-menu handler, the branches for share, comments, info, access history and delete each take the current item into a local called `obj`. That name says nothing about what the value is, so the handler is harder to read and review than it should be. The same kind of generic naming (`obj`, `arrayList`) is being cleaned up in the course catalog filter and the vault response handling. The local in each menu branch should get a name that says it is the media item. Behaviour must stay exactly the same.

Each overflow-menu branch in `MediaSearchAdapter` starts by copying `currItem` into a local named `obj`. The branch then reads one or more fields from it. The share and access-history branches pass `obj.id` into an intent extra. The comments branch passes `obj.feedID` and `obj.name`. The info branch reads `obj.cardAttributes` to fill its dialog. The delete branch passes `obj.id` to `RequestUtility.sendDeleteFolderFileRequest` from inside the positive-button callback. Nothing is wrong with what the code does. The problem is that `obj` hides the fact that every branch works on the selected media item. I plan to rename it to `item` in every branch so the handler reads the same way throughout, matching the intent-revealing names going into the course catalog filter (`matches`, `allItems`) and the vault handler (`data`).

I considered a few other approaches. Dropping the local and using `currItem` directly would also work. I'd rather keep a short branch-local name, because the delete callback captures it, and that leaves the capture behaving exactly as it does now. Hoisting a single local above the if/else chain would be tidier, but it changes structure where I only want renaming, and the branches that don't use the item shouldn't have to care. The risk to check is shadowing. The name `item` must not already refer to anything in the enclosing scope that a branch body still needs, such as a lambda parameter or a property. If it does, I'd pick a different name. `menuItem` is distinct and unaffected.

Only this listener's branches need to change. Every use of `obj` inside each branch has to move together, including the one inside the delete dialog's callback, or the build breaks. No behaviour changes are intended, so no new test is needed. A compile plus a quick check that share, comments, info, access history and delete still open the right screen or send the right request is enough.